In the listening group adapter, the local variable that holds the currently selected listening id for the active UK/US accent is called just `i`. That makes the highlight condition hard to read. It should have a descriptive name, with the behaviour left exactly as it is. The station adapter's bound item has the same problem under the name `rs`.

When binding a row, the adapter picks `AppSettings.LISTENINGID` if `AppSettings.LISTENING_UK` is set and `AppSettings.LISTENINGID_US` if not. It stores that in `i`, then makes the row bold when `item.id` equals it and `item.isUK` matches the setting. The name `i` reads like a loop index, so the comparison in the condition hides its meaning. I'm renaming it to `selectedId`. It is a local, so nothing outside this bind code depends on the name.

The expression, the condition and the typeface branches all stay the same, so highlighting and recycled-view styling should not change. I'm not adding a helper or changing the settings, because the goal is readability only. The same kind of rename goes into `StationAdapter`, where `rs` becomes `station`. Any existing test of highlighting for a UK or US selection should still pass as it is, with the bold row appearing only when both the id and the accent match.